When a download task runs, the consumers that watch its progress, state changes and errors only know about the downloader, not which task they are handling. Each state change and error should be tied to its own task, and a finished task should record when it completed, so listeners on the downloader's event stream get accurate per-task updates.

Right now the call method of ExecuteTaskCallable publishes an initial state with progress 0 and submits the task for logging. It then subscribes ProgressConsumer, StateConsumer and StateErrorConsumer, and each of them is built from the downloader alone. They cannot tell which task a pair of states belongs to. The downloader and the task are private to the callable. The callable also reads the event stream through processor(), while TDDownloader now exposes processor as a property.

I will pass the callable itself to the consumers and make downloader and task internal so they can reach both. TaskProgressConsumer already reads outer.task and the downloader, so it replaces StateConsumer, and ExecuteTaskErrorConsumer takes the error side. That beats handing each consumer a downloader and task pair, because the consumers share one owner and stay in step with it. The call to processor() becomes a property read. The synchronized block and the null-safe observeDownload stay as they are, so a task without a download stream only gets state consumers. Tests should check three things. On a move to state 3, completeTime is set before createDownloadSingle runs. Every pair emits a DownStateChange on processor, even when the state is unchanged. Errors are reported against the right task.